The rounded-corner image loading helpers in ImageLoadUtils take a corner radius parameter with an unclear name, `radiusDakDp`, in all three `loadRounded` overloads. The name confuses callers reading signatures or IDE hints about what the value means and what unit it is in. The parameter should have a clear name that says it is a radius in dp. Behaviour must stay exactly the same.

Each of the three `loadRounded` overloads takes an int called `radiusDakDp`. The shorter two pass it along unchanged, filling in `placeholderRes` for placeholder and fallback, and then `CornerType.ALL`. The full overload turns it into pixels with `DensityUtils.dp2px(context, radiusDakDp)` and builds a `GlideRoundedCornersTransform` from that. The existing comment already says the radius is in dp and converted to px. So the value is a plain dp radius, and the "Dak" part of the name is unclear and adds nothing. I will rename it to `radiusDp` everywhere it appears. That keeps the dp suffix, which matches the comment and tells the caller which unit to pass.

Java binds arguments by position, not by name, so this rename changes no signature and no callers need to change. The dp-to-px conversion, the `findActivity` lookup and the call to `load` stay as they are. I only have to make sure every use inside the three methods is renamed, including the `dp2px` call. If I miss one, it fails to compile rather than silently picking up another variable. Javadoc or comments elsewhere that mention the old name probably deserve a quick search. A test adds little here. At most it would check that a rounded load still gives a transform whose px radius equals `dp2px` of the given dp value.